The feature component no longer matches the members injectors and types it refers to, so it fails to build. For UploadPodService and StepsMissionFragment, the injector methods are named after the prefixed fields (the "m" style), but the component still calls the old unprefixed names. BookingResultFragment's injector now exposes an analytics-tracker method under a shorter name. The offers subcomponent declares its offer-changed relay provider with an unclear type name instead of the RxRelay relay type. The component should call the current injector methods and use the proper relay type so the project compiles and injection keeps working.

Right now the component's `injectUploadPodService` calls `injectRxBus`, `injectUserSession` and `injectNotificationUtils` on `UploadPodServiceMembersInjector`. The step-based mission fragment path calls `injectPresenter`, `injectTrackingManager` and `injectDeviceManager` on `StepsMissionFragment_MembersInjector`, and `injectBookingResultFragment` calls `injectFirebaseAnalyticsTracker` on `BookingResultFragmentMembersInjector`. The injectors' method names come from the target classes' field names. Those fields are probably named `mRxBus`, `mUserSession`, `mPresenter` and so on, and the booking result fragment's tracker field is probably `analyticsTracker`, so these calls point at methods that do not exist. I still need to confirm that against the injector classes.

The second problem is in `OffersSubcomponentImpl`. The `offerChangedRelayProvider` field is typed `Provider<g.d.a.c<Offer>>`, and it is unclear what that type name refers to. The offers module almost certainly provides a RxRelay relay for offer changes. The natural declaration is `Provider<Relay<Offer>>`, which needs an import of `com.jakewharton.rxrelay2.Relay` next to the existing Gson and Dagger imports. I should check that the `@Provides` method in `OffersModule` really returns `Relay<Offer>` and not a concrete subtype such as `PublishRelay`. Otherwise the provider's generic type won't line up with the factory.

I could rename the fields in the target classes back to the unprefixed names so the existing calls resolve. That would ripple through every use of those fields in the service and fragments, and the injector names should follow the fields, not the other way round. I'll keep the target classes as they are and make the component call `injectMRxBus`, `injectMUserSession`, `injectMNotificationUtils`, `injectMPresenter`, `injectMTrackingManager`, `injectMDeviceManager` and `injectAnalyticsTracker`. The arguments passed to each call stay the same. Only the method names change. The MissionFragment superclass injections keep their current names, `injectRxBus`, `injectRepository` and `injectFirebaseAnalyticsTracker`, because they target a different injector with its own field names. The same goes for the booking result fragment's `injectPresenter` call.

For edge cases, `StepsMissionFragment` is injected through both its superclass injector and its own, so I must not rename the `MissionFragment_MembersInjector` calls by mistake. Any other subcomponent that also injects these classes would have the same stale names, and I should search for other call sites of the old method names. If other relay providers in the component carry the same unclear type, they need the same fix. Nothing else in this file should need to change.

The first check is that the component compiles. Beyond that, an instrumentation or component-level test should build the `FeatureComponent`, inject an `UploadPodService`, a `StepsMissionFragment` and a `BookingResultFragment`, and assert that each of their injected fields is non-null afterwards. For offers, a test should get the relay from the subcomponent, push an `Offer` into it and check that a subscriber sees it. That pins down that the provider hands out a working `Relay<Offer>`.